The feed adapters, including the repost list adapter, load images and decode HTML text through classes and methods with unclear one-letter names, such as `ak`, `bi` and `h`, and chained calls like `.a()`, `.b()` and `.c()`. Nobody can tell what each call does without digging. The same code in the explore, user-post and main feed adapters has the same problem. I want these screens to use the image-loading and HTML-unescaping libraries through their public, readable API. Behaviour must not change: the same placeholders, cropping, unescaped text and cancelling of stale loads. The code should then be maintainable and build against the published libraries.

In `bind` the repost adapter's view holder does two kinds of work through unclear names. The first is a chain on `ak.a(this.context)` that loads the profile image, with two placeholder resources, then two no-argument calls, then a final call into `profilePhoto`. The second is `h.b(...)`, which is wrapped around the username, title, body and caption. Further down, the holder keeps a `bi picassoTarget` field. It builds a new `ImageLoadTarget` on each bind, calls `ak.a(this.context).a(picassoTarget)` with it, and then starts a load of `item.getImageUrl()` into it with colour placeholders. From the calling pattern, `ak` is Picasso, `bi` is its `Target` interface and `h.b` is commons-lang3's HTML4 unescape. The single-letter names hide all of this.

I'm mapping each call onto the public API by where it sits. `ak.a(context)` becomes `Picasso.get()`. The first `.a(url)` becomes `load`. The `.a(res)`/`.b(res)` pair becomes `placeholder`/`error`. The two bare calls become `fit()` and `centerCrop()`. The final `.a(view)` becomes `into`. The bare `.a(picassoTarget)` that runs before the second load only makes sense as `cancelRequest(picassoTarget)`, so it stops a pending request on that target. `h.b` becomes `StringEscapeUtils.unescapeHtml4`. I'm keeping the structure as it is: a fresh target on each bind, the cancel call and then the load. The target is held in a field, probably so that Picasso's weak reference to it is not garbage collected while a load is in flight. Since the target is new on every bind, the cancel call may do little, but I'll keep the call order unchanged rather than change it here. `Picasso.get()` no longer needs `this.context`. The field stays because the holder probably uses it elsewhere.

The same mapping has to go into the explore cell holder, `ListViewAdapter` and `FeedAdapterUserPost`, which use the same patterns, and into any other files that import the unclear classes. The build dependencies probably need checking too. The Picasso version has to provide the static `get()`, and commons-lang3 has to be declared. For edge cases, a null username, title or caption should still pass through unescape as before, which is worth checking. A null or empty image URL goes through Picasso's own handling, which I should check against the library version.

A test should check four things. Text with entities such as `&amp;` shows up unescaped in the username, title, body and caption. The profile image request uses `R.mipmap.placeholder` for both placeholder and error, and it is fit and center-cropped. The background request uses `R.color.placeholder_color` for both. And when a recycled holder is bound again, the earlier image does not show through.